The download menu handling compares error codes against bare numbers like 2, 3, 4 and 6, and menu visibility against 8. Readers can't tell which failure each branch means, and a renumbering would silently break behavior. Make these checks name the failure they mean, without changing behavior.

In BeltaViaMenuHandler, the auto-resume check treats a paused task, or an error whose code is 6 or 2, as something to resume when the download wasn't started manually. The no-space toast fires only when the state is STATE_ERROR and errorCode is 3. The two click listeners retry with the stored item when errorCode is 4, and hide the menu with setMenuVisibility(8). I want these to read as DownloadManager.ERROR_TIMEOUT, ERROR_NETWORK, ERROR_NO_SPACE and ERROR_CHECKSUM, and as View.GONE. Referring to the download manager's own named codes keeps one source of truth. Local copies of the numbers in each file would drift.

The constants must keep exactly the values 6, 2, 3 and 4, or the branches change meaning. That probably means defining or checking them in DownloadManager. The Java listeners need the DownloadManager import. The comments that still cite "code 3" and "code 4" could be updated. A test should confirm that timeout and network errors still auto-resume, no-space still shows the toast, and checksum still takes the retry path.